Across the Room data layer, several files import framework types under local aliases instead of their real names. EntityInsertAdapter appears as InsertAdapter, SQLiteStatement and SupportSQLiteStatement both appear as SqliteStatement, SQLiteConnection appears as SqliteConnection, and Migration appears as SchemaMigration. The aliases hide which library type is meant, make code harder to search and compare with Room documentation, and blur the difference between the androidx.sqlite and androidx.sqlite.db statement types. The aliases should go so that the code, KDoc references and comments all use the real type names. Behaviour must not change.

Today the DAO class MelneNiaDao2 imports androidx.room.EntityInsertAdapter as InsertAdapter and androidx.sqlite.SQLiteStatement as SqliteStatement. The insertAdapter, the updateAdapter whose bind is still a TODO, and the private query helper that wraps readRows with RoomRawQuery all use those short names. The code works, but a reader who sees SqliteStatement can't tell which library it comes from. The name is also misleading across the project. In the support-database interface, the same alias SqliteStatement points at androidx.sqlite.db.SupportSQLiteStatement, a different type with a different API. The same spelling meaning two things in two packages is confusing.

My fix is to remove each "as" alias and write the type's real name at every use. Another option would be to keep aliases and make them consistent, for example by giving each one its own name. I reject that, because any alias still sits between the reader and the Room and SQLite docs, and the real names are short enough. I apply the same rule to the other files in this set. In the migration, SchemaMigration becomes Migration, so Migration4To5 extends Migration(4, 5). SqliteConnection becomes SQLiteConnection in the open delegate's overrides and in the three most-searched action classes.

I also have to update the text around these names. The comments in the trim actions say that p1 must be a SqliteConnection, and the KDoc in the select action and the @return tag in compileStatement name the aliases. These should all use the real names, or the docs will point to types that no longer exist by that name. Before removing the Migration alias, I should probably check that nothing else in the migration file or its package declares a Migration that would clash. I also need to search the project for any remaining uses of the old aliases in other files.

This is a pure rename, so nothing should change at runtime. The SQL, bind positions, nullif handling and migration steps stay untouched. The check that matters is that everything still compiles. The existing DAO and migration tests, if the project has them, should pass as they are. No new test is needed beyond confirming that the 4 to 5 migration and upsert still behave the same.